The helpers in ApiCallWrappers are three overloads all named `m`, with parameter names like `charSequence2` and `i2`. Callers and tests can't tell the calls apart or which argument goes where. They need descriptive names so that argument order, such as the StringJoiner delimiter and prefix, is clear at the call site.

Right now ApiCallWrappers has three `m` overloads, and only the argument types pick between them. The first returns `ClassValue.get(cls)`. The second builds a StringJoiner from three CharSequences. The third forwards to `CmpConsentLayerActivity.overrideActivityTransition` with three Ints. The existing doc comments already warn that passing prefix first misplaces it and that the first Int is the transition type, not an animation. The code itself doesn't carry any of that meaning. I'll give each wrapper a name that says what it does: getCachedValue, newStringJoiner and overrideActivityTransition. I'll also rename the parameters to cache, delimiter/prefix/suffix and overrideType/enterAnim/exitAnim. The bodies only forward arguments, so behaviour stays the same.

Every Java and Kotlin caller of `m` has to move to the new names. That includes this test class and probably other call sites I still need to search for. The tests should keep pinning the semantics. The ClassValue wrapper should return the computed "Integer". The joiner should produce "[a, b]", which proves the delimiter goes first. The transition test should read back enterAnim 11 for OVERRIDE_TRANSITION_CLOSE through the Robolectric shadow.